When the trial runs out, the editor does nothing visible, so users don't learn that their saved documents will now carry a trial watermark. Tell them the trial has expired, explain the watermark, and let them go straight to activating or purchasing.

Right now `doSomethingTrialExpired` in the `TrialExpired` singleton has an empty body, so reaching it has no effect for the user. A standard `JOptionPane` yes/no confirm with a warning icon is enough for the message. A custom `JDialog` like the error-report dialog would be overkill, since there is only one choice to make. I parent it to `WindowManager.getDefault().getMainWindow()` so it sits over the editor. I take the product name from `ModuleLifecycle.getAppName()` rather than hard-coding it.

Only `YES_OPTION` calls `LicenseManager.showActivationDialog(false)`. "No" and closing the dialog both just dismiss it. I still need to confirm what the `false` argument means in `LicenseManager`. The class already imports `SwingUtilities`, so callers probably reach this on the EDT, but that needs a look. A test should check that "yes" opens activation and that "no" or close leaves state untouched.